The stream touch handling code is hard to read and review because many locals have numbered or type-derived names that say nothing about their role: two "stage" copies with numeric suffixes, two timed samples told apart only by a trailing digit, a generic "obj", a map called after its type, and centroid coordinates called floatValue and floatValue2. The pointer count is also read from the event twice. I want these locals named for what they hold, with no change at all to how touch, scroll, fling or stylus input behaves, so later fixes to gesture logic are easier to make safely.

The listener handles stylus and finger input for the streaming activity. For stylus up or cancel, and in the other stylus branch, it reads activity.stage, throws through Intrinsics.throwUninitializedPropertyAccessException when it is null, and hit-tests the event position. When a scroll lifts it takes the oldest and newest TimedSample from the ring buffer, clears the buffer, and if the samples are at least 10 ms apart and the speed is not below 0.35 it posts a fling step on the main handler after 16 ms. On pointer moves it copies every pointer position into a map before updating the tracker, and in the two-finger state it starts a scroll once the centroid has moved more than 24 from the pinch start.

None of that is wrong; the problem is that the names hide it. stage2 and stage3 suggest three distinct stages when there is only one. timedSample and timedSample2 make the velocity formula hard to check, because you must remember which one came from the head of the buffer. floatValue and floatValue2 make the hypot call and the scrollTo call look arbitrary. So I want names that carry meaning: stage, oldest, newest, newestElement, elements, flingTask, positions, centroidX and centroidY.

I am keeping this to renames rather than also pulling the ring buffer access into helpers or restructuring the branches. The code itself tempts that, since the oldest/newest reads repeat the buffer indexing by hand, but folding that into a method would change more than names and make the review harder to trust. The one small structural change is dropping pointerCount2: the loop can run to pointerCount, which was read from the same event just above, so the bound stays the same.

Scoping needs care. Both branches that now declare a local named stage are separate blocks, and each already declares its own hitResult in the same way, so they do not collide with each other; I still need to confirm the enclosing method has no outer local named stage, or Java will reject the redeclaration. The local elements sits next to the field ringBuffer.elements and the local flingTask sits next to touchTracker.flingTask, but both fields are always reached through their object, so there is no shadowing. The assignment order around the fling stays as it is: the runnable is built, posted with a 16 ms delay, then stored on the tracker.

The same cleanup goes through the neighbouring classes so the stream package reads consistently: StreamActivity gets meaningful names for the zero used in viewSize, the two background drawables and the stage and watermark children, and StreamUiUpdater names its Unit return value. Other files probably get the same treatment, and I should build the whole module to catch any name I missed in a hunk I did not touch.

For tests, the point is that behaviour is frozen. A test should drive a scroll whose samples move x from 100 to 160 over 50 ms and check a fling is scheduled, and one with samples under 10 ms apart or below the 0.35 speed and check none is. A two-finger move should start a scroll only after the centroid passes 24 from its start, and a move event whose map includes an unknown pointer id should skip it. Stylus up with touchActive set should still send an UP ToolEvent at the hit position.